The address book screen no longer compiles against the shared layouts it includes. The title bar and the "no data" placeholder layouts have had their view IDs renamed, so the binding fields this screen uses for the back control, the title text and the empty-state container no longer exist. Other screens using the same includes are in the same state. The address book should build again and behave as before: back closes the screen, the title is blank, and the empty placeholder shows or hides exactly when it does today.

Today `initViews` reaches into the included title bar through `capacityRob`. It wires `backButton` to `finish()` and clears `titleText` with an empty string. In several places the screen toggles `nodata.emptyLayout` against `refreshLayout`: when it skips the network load, when page one comes back empty or null (both on refresh and on first load), when page one has data, and when the contacts JSON built from the phone cursor is empty. These names are generated from view IDs in the included layouts. Those IDs have been renamed, so every one of these references fails to compile.

The cause is purely the layout side. The title bar include used here now exposes its close area as `llClose` and its title as `tvTitle`. The empty-state include exposes its root as `container`. The other screens being updated point the same way. `SelectPickAtUserActivity` and `SendVerifyActivity` use `llClose`/`tvTitle` on `includedRob2`, which is probably the same title bar layout that `capacityRob` includes. Screens on the other title bar variant move to `btnBack`/`tvTitle`/`tvRight`. Which variant `capacityRob` points at is something I need to confirm in `AddressListBinding`'s layout before renaming. It should be the `llClose` one, since this screen already used a back-style control plus a title and no right button.

I could restore the old IDs in the shared layouts instead. But many screens are already moving to the new names, and that would split the code base between two naming schemes. Aliasing views or adding wrapper getters would hide the problem without removing it. The straightforward fix is to rename the references here. The cast to `AddressListBinding` on every access stays as it is, because changing how `binding` is typed is outside this task.

The risk is missing one occurrence. The empty-state toggle appears in many branches, and a single stale `emptyLayout` reference keeps the build broken. A renamed reference that points at the wrong view would also be bad. For example, if `container` were not the root of the placeholder, hiding it could leave part of the empty message visible over the list. I will check that `container` is the outermost view of the no-data layout and that `llClose` is the clickable close region, not just an inner icon with no click target. Each branch must keep its pairing: placeholder VISIBLE with `refreshLayout` GONE, and placeholder GONE with `refreshLayout` VISIBLE. The `finishRefresh` and `finishLoadMoreWithNoMoreData` calls stay where they are.

Beyond this file, every other user of the two includes needs the same treatment. The activities listed alongside are handled, and a project-wide search for the old field names (`backButton`, `titleText`, `emptyLayout`, `backView`, `rightLayout`, `rightText`, `rightButton`, `cityText`, `zhenYouCodeText`) should turn up any stragglers. Some of those old names probably belong to other includes, such as the person header, so I will check each one against its own layout rather than blanket-replace.

For verification, a clean build is the first check. Behaviourally, a test should show the following. Tapping the close area finishes the activity, and the title reads empty. With no contacts, or a page-one response that is empty or null, the placeholder is shown and the refresh list is hidden. With a non-empty page one, the reverse holds. The refresh and load-more finishing calls should still fire on the same paths as before.